The request class that fetches the user's eagle-eye enabled state is named CheckStatusRequest. That name is vague and doesn't say it calls the get-eagle-eye action. Rename it so it matches the API action it wraps. EagleEyeActivity should keep behaving exactly as it does now.

The status check in EagleEyeActivity submits a CheckStatusRequest to the executor, and the result drives the eagleEyeEnabled toggle. That class is a BaseRequest<Boolean> that calls Action.USER_GET_EAGLE_EYE with null params. The generic name hides which endpoint it hits. It also sits awkwardly beside siblings like GetMapObjectsRequest and SetEnabledRequest, which are named after what they do. I'm renaming the class to GetEagleEyeRequest. I'm not adding a new class next to the old one, because two classes would just duplicate the same call.

The constructor signature, the action and the Boolean callback all stay the same. So in this activity only the import and the instantiation at checkTask change. The callbacks, including the error path that unchecks the toggle, stay as they are. Any other references to CheckStatusRequest elsewhere in the project still need a search. A compile is the main check here. If a test exists, it should confirm the request still targets USER_GET_EAGLE_EYE.